On the feedback list screen, when the order-rating response cannot be handled, the user sees nothing. There is no message and possibly an empty or hidden list. The screen should show the list once it has data. When handling fails, it should tell the user there are currently no orders to rate.

In the response handler, the success path passes the JSON reply to RateOrderTrackParser.connect and then sets loyaltyAdapter on loyaltyPointListView. It never makes the list visible. If something elsewhere in the activity hides the list earlier (that still needs a look), the adapter gets set on a view the user cannot see. I'll set loyaltyPointListView to VISIBLE right before setting the adapter, so a successful parse always shows the list. The outer catch around the whole response handling only prints the stack trace. Any exception there leaves the user with a silent, blank screen.

The inner catch already shows a Toast; its text is not shown here, and the comment says the reply is treated as having no orders to rate. I'll show a long Toast with "There are currently no orders to rate" in the outer catch as well. A test should cover both paths: a valid reply makes the list visible with the adapter set, and a malformed reply that throws in the outer block shows the toast.